Screen-change and skill-selection code passes bare numbers (11 and 1) to the sound-effect call. A reader can't tell which sounds these are, and they break silently if sound IDs get renumbered. The calls should name the sounds they play, with no change in what the player hears.

In Applet, changeNextScreenDirect and changeNextScreenPush each play a sound through Sound.SetEf. The sound is 11 when KeyPressCheck(17) is true and 1 otherwise. The direct variant skips the sound for screen ids 40 and 41. TouchScreen's skill-box handler also plays sound 1 when mSelect is set. None of this says what 11 and 1 mean. I plan to use the Rid resource constants: snd_card_take for the key-17 case and snd_btn_select for the default. This assumes those names resolve to 11 and 1, and I still need to confirm that in Rid before relying on it.

The behavior must stay the same. The 40/41 exclusion, the second argument of 0, and the order of the postScreen calls and the bClrBtn reset all stay as they are. Other SetEf call sites with literal numbers probably exist and could get the same treatment. A test should assert that each path still requests the same sound id it did before.